The about page no longer builds against the current session and URL-builder APIs. It still reads the points-of-interest number store through an old session accessor. It also builds three of its script URLs (jquery.min.js, quo.min.js and briravio.min.js) through a method the URL builder no longer offers. The page should compile and render its head scripts and tour data the same way it did before.

Right now AboutPage fetches the NumberStore from the session with getAt(AppAttributeKeys.FOI_LIST_KEY). For three of its script tags it calls urlBuilderConf.buildUrl(path, true). Neighbouring script tags in the same head block already call urlBuilderConf.build(path, true). TourPage reads session attributes through get(...) rather than getAttribute(...). So the session and URL-builder accessors have probably been consolidated, and the older names are what breaks this file. The fix is to switch the session lookup to get and the three buildUrl calls to build with the same arguments. That keeps the file consistent with the calls beside it. A compatibility shim would only keep two names alive for the same operation.

The cast to NumberStore stays. The comment says the store is only read behind a tourId != null check, so a null result when no tour is set remains harmless. It is worth checking that the AppAttributeKeys import here resolves to the same package TourPage now uses. Any other helpers still calling getAt or buildUrl probably need the same treatment. A test should render the head and check that all script src values come out identical to before. It should also check that the poi store is retrieved when a tourId is present.